With the auth rewrite on, tapping Log out on the More tab can still show the member's account instead of Sign in. The new auth's log-out runs in the background, and the screen refreshes before the user store has let go of her. The More tab should only show the logged-out state once the log-out has really finished.

Today logOut in AccountViewModel either launches rdcAuth.logOut(LogoutReason.UserInitiated) on ioDispatcher in viewModelScope and returns straight away, or calls userManagement.signOut() synchronously. The fragment's dialog handler calls logOut() and then showAccount() at once. On the rewrite path, showAccount probably reads the user store while the coroutine has not yet cleared the member, so she keeps showing. The legacy path doesn't race, because signOut completes before it returns.

I'll give logOut a callback that runs only after the user store is cleared. On the rewrite path I launch on viewModelScope's default dispatcher, which is the main one. I run only the logout inside withContext(ioDispatcher) and invoke the callback after it, so the callback touches the UI on the main thread. The legacy path calls the callback right after signOut. A callback fits better than a shared flow the fragment would have to collect, because this is a single follow-up to one tap. If the ViewModel is cleared mid-logout, the callback is dropped, and that is acceptable. The fragment passes showAccount into logOut. The unit test must idle the main looper and check that the logout happens before the callback.